The checkout table screen and the H5 checkout activity report payment outcomes to callers as bare integers: -2 for cancel, -1 for success, -22 for a payment error, 6 when the order request or its parsing fails, 1 for a missing order number and 5 for an expired order. Nobody can tell what these numbers mean without tracing the code, and the two screens could drift apart. The codes should be named in one shared place and used by both screens, with the values callers receive staying exactly as they are. Small readability problems in the fragment should be cleaned up too.

Right now every outcome path in CheckoutTableFragment passes a literal to OrderPayResult. The pay callback's onCancel uses -2, onSuccess uses -1 and onError uses -22. The order request's onErrorResponse and the JSONException branch that handles a failed OrderInfoResp parse both use 6. An empty order number reports 1, and a false return from checkOrderTimeExpire reports 5. H5CheckoutTableActivity repeats -2, -1 and -22 in its own callback. The existing comments have to spell out "code 1" and "result code 5" because the calls themselves say nothing.

I want named constants on OrderPayResult, since that class already owns newResult, checkOrderTimeExpire and formatMoney, and it is the type every caller reads codes from. CODE_CANCELLED, CODE_PAID, CODE_PAY_ERROR, CODE_ORDER_REQUEST_FAILED, CODE_NO_ORDER_NO and CODE_EXPIRED cover every literal in use. I could put private constants in the fragment, but the H5 activity uses the same three payment codes, and whatever consumes the result probably compares against the same numbers. One shared definition is the only way to stop the two screens from drifting. An enum would be tidier, but it would change what the constructor and newResult accept and what callers receive. I am not widening this into an API change.

The key edge case is value identity. Each constant must hold exactly the number it replaces, so what callers receive stays the same. In particular, CODE_ORDER_REQUEST_FAILED has to be 6 for both the network error and the parse failure, because those two paths share a code today. I still need to check where the codes are defined and whether any other class compares against the raw numbers. Any such comparison should move to the names as well. I am also keeping each call's current form. onCancel and the empty-order and expired paths use the constructor, while onError and the request failures use newResult. Changing which one a path uses is a separate question.

While I am in the fragment, I will clean up a few small things. PayChannelWidget has a field called selected, but setVisible is the only thing that writes it, and it stores the visibility flag. Renaming the field to visible makes it say what it holds. I need to check whether anything reads the field under its old name. The locals payWay in startPay, result in onSuccess and onError, and amountStr in setAmount are each used once, so I will inline them. The PayWay import stays, because PayChannelWidget still declares its way field with that type. The pay button's lambda calls CheckoutTableFragment.this.startPay(), but a plain startPay() resolves to the same method, so the qualifier can go.

Outside this file, the H5CheckoutTableActivity callback needs the same substitution. Its onCancel, onSuccess and onError should pass CODE_CANCELLED, CODE_PAID and CODE_PAY_ERROR to newResult before notifyResult. OrderPayResult itself has to declare the constants.

For tests, I would pin down the numeric value of each constant against the literal it replaces: -2, -1, -22, 6, 1 and 5. I would also drive each fragment path and assert the code handed to handlePayResult. That means cancel, success, error, a failed order request, an unparseable order response, an empty order number and an expired order. The H5 callbacks should get the same check on what notifyResult receives. Finally, setAmount should still show the formatMoney output when amountText is present.